The product list screen talks to its two list adapters through a muddled set of method names. Loading items is phrased one way, the server timestamp another, and clearing the selected product is done through a position-based setter in the sort click listener but an id-based one in the message handler. The activity's step that splits products also carries a narrow "filter" name. This makes the screen hard to follow and invites mistakes when adding new sort types. The adapters should expose one consistent vocabulary, and every caller should use it, with no change in behaviour.

Today the message handler resets the selection and feeds the product adapter in three places after sorting. It resets the selection with setSelectedId(-1), pushes the list with setData, and then notifies. On the initial data message it parses head.rspTime with Long.parseLong and passes the result to setServerTime. It then replaces allProducts and calls filterNotStartedProducts. The popup adapter receives its entries through setData and its current choice through setSelectedName, followed by notifyDataSetChanged. Meanwhile the sort click listener clears the product selection with setSelectedPosition(-1). So the same concept, "no selected product", is reached through two different setters depending on the caller.

The need is naming consistency across both adapters and the activity, not new behaviour. I want a small shared vocabulary. setItems replaces the list for either adapter. setSelected marks the popup's chosen entry. setSelectedId is the one way to mark or clear the product selection. setTime stores the server time. I also want to rename filterNotStartedProducts to classifyProducts, since the name should describe sorting products into groups rather than only filtering them. I still need to check what that method actually builds, and keep the existing comment about notStartedProducts accurate. I prefer renaming over adding aliases alongside the old names. Aliases would leave two spellings in use, and that is exactly the confusion I am removing. The handler already uses setSelectedId, so converging the listener on it is the natural direction.

The risky edge is the selection reset. setSelectedPosition(-1) and setSelectedId(-1) may not mean the same thing inside the product adapter. One could index into the list while the other compares product ids. Before switching the listener, I need to confirm that -1 is the "nothing selected" sentinel for the id-based path. I also need to confirm that any highlight logic keyed on the old field moves over with it. The rspTime parse and the NumberFormatException note stay as they are. Only the method receiving the parsed value changes name.

Beyond these two callers, the adapter classes themselves need their methods renamed. The activity's method needs renaming too. Any other screen that reuses these adapters needs its calls updated, or the build breaks, so a project-wide search for setData, setServerTime, setSelectedName and setSelectedPosition on these types is required. I will keep the handler's ordering intact: set the selection, set the items, notify, then setSelection(0) on the list view.

For tests, I want to pin down that the data message still hands the adapter the parsed server time and the full list. The popup's selected entry should still equal the title text for TYPE_ONLINE_PRODUCT. After a category click and after each re-sort, no product should remain highlighted and the list should be back at position zero. These checks guard that the rename changed names only.